The jacket list screen handles its API response inside an inline lambda given to the API call. Because of that, the success and failure handling (fill the list, always hide the loader) cannot be reached or checked outside the network request. The behaviour should stay exactly the same, but the response handling needs to live somewhere that can be called and tested directly, matching how other screens are being reorganised.

Right now `apiJacketList` shows the loader and passes a trailing lambda to `ApiCalls.apiCall`. On success the lambda casts the result to `DetailResponse`, takes `dataList` and calls `setAdapter`, which builds a new `AdapterJacketList` each time. On success and on failure it then calls `hideLoader`. That logic is locked inside a closure, so exercising it means running a real request. I am moving it into a static function on the companion object, `handleJacketListResponse(fragment, isSuccess, object)`, and passing the API call a callback object built from the fragment. The lambda probably can't stay as is because the callback is moving toward a named form. A companion function marked `@JvmStatic` keeps the logic plain and callable from Java, and it avoids putting more code in the fragment's instance. The callback type is probably defined elsewhere and still needs checking.

The order must not change: the adapter is set only on success, and `hideLoader` runs every time. The unchecked cast still throws if a successful result is not a `DetailResponse`. A test should check that a failure hides the loader without setting an adapter, and that a success sets a new adapter and then hides the loader.